The account business implementation no longer fits the interface it implements or the settings objects it uses. The interface now exposes the stored driver info as a nullable read-only property and the current driver id as a read-write property. The auth settings and application settings now expose token, user info and similar values as properties instead of getter and setter methods. So the class does not build. Callers such as the holiday list screen and the diagnostics builder need property-style access. All behaviour must stay exactly as it is today, including driver fallback, logout cleanup and token storage.

Right now AccountBusiness overrides getStoredDriverInfo() as a function returning a nullable FleetUserInfoViewModel. It also has a getCurrentDriverId()/setCurrentDriverId() pair of functions. Throughout logout, refreshToken and validateLite it calls authSettings.getToken(), setToken() and setUserInfo(). IAccountBusiness already declares currentDriverId as a Kotlin var. It is also moving the stored driver info to a nullable val. Kotlin does not let a pair of functions override a property, so this class cannot compile against the interface as it stands. The same goes for the settings calls, now that authSettings exposes token and userInfo as properties. The other callers, in the login activity and the diagnostic business, are switching to property syntax too. AccountBusiness is the piece left behind.

I'll turn storedDriverInfo into an overriding val with a custom getter. It still reads authSettings.getConcretedUserInfo() and returns null when that is missing. Otherwise it parses the JSON through ParseResponse on every access. I won't cache the parsed object in a backing field. Logout and login change the stored user info underneath, so a cached value would go stale. Re-reading on each access keeps today's semantics. currentDriverId becomes an overriding var. Its getter carries the existing logic unchanged. It keeps applicationBusiness.currentDriverId if that id appears among the stored conductores. Otherwise it falls back to the first conductor's id, or 0 when there is no stored info or no conductor. The setter just writes applicationBusiness.currentDriverId. Like before, the getter touches storedDriverInfo up to twice, so the JSON may be parsed twice per read. I'm keeping that rather than folding it into a local. This is meant to be a pure syntax migration. The old setter does no validation, and the new one adds none.

I could keep the old method names and add properties beside them. I'd rather not, because the interface itself has dropped the methods. Duplicate accessors would also clash on the JVM. A Kotlin property named currentDriverId already compiles to getCurrentDriverId/setCurrentDriverId, so any remaining Java callers should probably keep working. That still needs a look across the project.

In the token flows I only swap accessor syntax. In logout the old token is read into oldToken before the remote call. Afterwards token and userInfo are set to null whether or not the remote call succeeded. In refreshToken the early return on a null token stays. The refresh still writes the token twice: first the parsed JwtToken, then a new JwtToken holding the new access token with the refresh token that was sent. The second write wins, as it does today. In validateLite the lite token is still stored before noTrip is parsed, and stored again after the trip is retrieved. I'm not reshaping any of that here.

Other code has to follow the same conversion. The holiday list activity has to read storedDriverInfo and currentDriverId as properties. The diagnostic business has to do the same and also read appMastersVersion, lastSyncDatetime and pushToken as properties. The login activity and any further callers of the old getters also need a look.

A test should pin down the currentDriverId fallback in three cases: a selected id present in the stored drivers, one absent so the first id comes back, and no stored user info so the result is 0. It should also check that assigning currentDriverId writes through to applicationBusiness. storedDriverInfo should be null when the settings hold no user info. Logout should leave token and userInfo null even when the remote logout throws. After refreshToken, the stored token should pair the new access token with the old refresh token.